ProductApi no longer compiles against the SDK's reworked Kotlin types. The config provider and the SDK entry point now expose their values as properties, not getter methods. The product model's fields have new names: freeTrial, renewable and isSubscribed for the flags, and beforePrice and discountPercent for the annual comparison figures. ProductApi has to read and fill these under the new names. Requests and results must stay exactly as they are: the same refresh payload, the same headers, the same current-plan flag and the same annual discount values.

ProductApi gets its SdkConfigProvider from a getter property that calls ObtetroSDK.getConfigProvider() on every access, so each read sees the latest token, country and promotion settings. It uses that provider in two places. One is building the refresh-token JsonObject, where refresh_token, profile_id and app_version are always added and push_token and appsflyer_id are added only when non-null. The other is passing the token and country into SdkHttpClient.create. When it maps products, it sets isFreeTrial, isRenewable and isCurrentPlan. isCurrentPlan is true when both entitlement and period match the current plan, ignoring case. For annual products it copies in annualBase (the monthly price times 12) and annualDiscount (100 minus the annual price over that base, times 100, formatted with "%.1f").

The SDK object, the config provider and the product model now expose these values as Kotlin properties under new names, so every call site here breaks. SubscriptionApi is moving the same way, and probably shares the same provider. The fix is a plain rename at each use. I keep the computed getter on configProvider rather than caching the provider in a val. The retry after a refresh depends on reading the provider fresh each time, and a cached reference could hold a stale provider if the SDK swaps it. I also keep the ?.let guards on pushToken and appsFlyerId, so null values stay out of the JSON instead of being sent as JSON null.

The current-plan check is now named isSubscribed, but its meaning does not change. It still needs both the entitlement and the period to match, so a plan with the same entitlement and a different period must stay false. The comment in the annual branch still says the product "keeps its annualBase". It should refer to the new field names so it does not mislead. Any other code that reads the old product field names, such as sample apps, UI bindings or other mappers, still needs a look, because those names no longer exist.

Tests should check three things. First, the refresh request has exactly the same keys as before, and leaves out push_token and appsflyer_id when they are null. Second, isSubscribed follows the case-insensitive match on both entitlement and period. Third, for a known monthly and annual price pair, beforePrice and discountPercent hold the same strings that annualBase and annualDiscount held before, while non-annual products keep their mapped values.